The fragments that scope shared view models to a navigation back-stack entry or to the activity no longer compile against the current Koin version. Its `viewModel`/`getViewModel` owner lambdas expect a different owner type than a raw `ViewModelStoreOwner`. Drug search, medicine cabinet and provider screens must build again while keeping their existing sharing scopes.

In this fragment, `viewModel` gets a `DrugSearchViewModel` through an owner lambda. The lambda picks the back-stack entry for `drug_search_graph`, or `medicine_cabinet_graph` when the current graph is the cabinet, and returns that entry directly. The updated Koin API expects the owner lambda to return Koin's own owner wrapper, not a plain store owner, so the lambda's return type no longer matches. The same mismatch appears wherever we pass `findNavController()` entries, `requireActivity()`, or `activity as ViewModelStoreOwner`.

The smallest fix is to wrap each existing owner with `ViewModelOwner.from(...)` and import it. This keeps the scoping decisions exactly as they are. I prefer it to changing how each fragment resolves its scope, because scope is what makes the screens share state. I'll apply it in the other drug search fragment and in the provider results fragment, including both fallbacks to the activity. A quick check should confirm that the search and details screens still get the same `DrugSearchViewModel` instance within a graph.